The network-plan viewer test only checks that a plan's PDF is fetched from the stub server into the app's cache. It never checks that the viewer actually opens the document and shows its pages, or that the Share action hands the plan to another app. Under Robolectric the framework's PdfRenderer opens nothing, so the viewer's display and sharing are untested. The test should cover the whole path: the plan is fetched, shown with its page count, and shared as a content URI with the PDF type.

Today PdfViewerJobTest's plan test launches the app, picks a plan from the network maps screen, and stops once the cached file's bytes match what the stub serves. That is all it checks. The viewer draws pages through android.graphics.pdf.PdfRenderer, which rests on PdfProcessor and PDFium. Robolectric has no PDFium, so nothing opens and the page display never runs. To go further I need a shadow of PdfProcessor.

The shadow reads the descriptor. It refuses anything without a "%PDF-" header, as the real engine does. It counts "/Type /Page" objects, taking care not to match "/Pages", and takes the page size from the first MediaBox. This works because the stub serves uncompressed documents. Rendering does nothing, so the bitmap stays as it was.

I prefer this to mocking PdfRenderer or adding a test hook in the fragment. With the shadow, the framework's own PdfRenderer and the viewer code run unchanged. I register it through @Config shadows, both here and in StartRunner, which probably reaches the viewer too. Without it there, that runner would hit the empty renderer.

In the test, after the cache check, I wait until a semantics node reads "1 / 1". That is the single page, numbered among all. Then I click "Share" and take the next started activity from the application's shadow. I assert that its action is ACTION_VIEW, its type is "application/pdf" and its data scheme is "content". That last check pins down that the plan leaves the app as a content URI and not as a file path.

The test for a plan the server lacks stays as it is. The shadow's refusal of a non-PDF keeps that error path realistic. I rename the plan test and update the class doc to match what it now covers.